Checking for app updates currently runs its network requests on the main dispatcher. Fetching the update info file and the release notes can therefore block the UI or fail outright on the main thread. The update file location is also hard-coded to a single raw GitHub path, so the check cannot be pointed at a local or staging server for testing. I want the check to run off the main thread and to keep returning failures as a Result. I also want the base location to be overridable through a JVM system property, with the current GitHub path as the default.

Today `checkUpdate` wraps its whole body in `withContext(MainDispatcherHolder.dispatcher)`. Target selection, the HTTP fetch of the per-channel info file, JSON parsing and the optional note fetch all run there, and `runCatching` turns any failure into `Result.failure`. The info file URL is a fixed raw GitHub prefix, followed by the channel part ("alpha" for ALPHA) and `distribution.fileName`. Blocking I/O on the main dispatcher is the root problem. It is not something to fix per request, so I switch the outer context to `Dispatchers.IO` and add the coroutine imports. I keep the single `withContext` rather than wrapping each fetch, because parsing and target selection are cheap and one boundary keeps the Result handling in one place.

For testability I read the prefix from `System.getProperty("batteryrecorder.update.baseUrl", ...)`, with the current GitHub path as the default. Production behaviour stays the same unless someone sets the property. An override has to end with a slash, because the channel path is appended directly. Mirror rewriting probably only applies to raw GitHub URLs, so an overridden host would likely pass through unchanged. That is worth confirming.

The text fetch moves to `NetworkUtils.requestText`, and the old `AppUtils.requestText` and `toMirrorUrl` helpers go away. I call the new name both for the info file and for the release notes. The fetch throws `IllegalStateException` on any non-200 response, so I need to check that the note fetch's catch still covers that, because a notes failure must only be logged. Alongside this, the `LoggerX` call in the notes fallback uses the explicit argument form. `UpdateInfo` is built with `versionName`. The AUTO branch references `App.instance.appState` in place of `App.appContainer.deviceInfo`. That bare expression is unclear to me, so I keep it as-is but make sure it compiles.

Tests should pin down a few things. With the property set to a local server, the request path is the base plus the channel part plus the distribution file name. The check completes when called from a main-thread context. A non-200 response for the info file yields `Result.failure`. A failing note URL still returns an `UpdateInfo`, with `versionName` and `versionCode` taken from the JSON.